The topic cards in the pull-down list come out wider and taller than intended on first display. The sizing is meant to subtract three left margins from the screen width, but the margin is always read as zero. The cards should use the margin the item layout declares, so the 16:9 pictures fit as the comments describe.

In getView, when a row is freshly inflated, the card width is computed as screen width minus three times topic_item's getLeft(), integer-divided by 3, times 2. The height is then width*9/16. But getLeft() is a layout-time position. Right after inflation nothing has been measured or laid out yet, so it returns 0. The subtraction never happens, and the width becomes simply two thirds of the screen. I want the declared margin instead, and that lives in the view's LayoutParams right after inflation.

I'll read the LayoutParams of topic_item. When they are MarginLayoutParams, I take leftMargin; otherwise I use 0, so a non-margin parent doesn't throw. I could post a runnable to wait for layout, but that would size the view late and cause a visible jump. The comment says recycled rows keep the height from inflation, so this stays an inflation-time calculation. A test should check that with a 720 px width and a left margin of 10, the width comes out as 460 and the height as 258.